Uploading a file leaves its input stream open, and a file whose size is an exact multiple of the upload buffer is counted as having one more part than it has. When an upload fails, the row keeps showing partial progress. Uploads should release the file, count parts correctly and show failures.

The upload rule opens a FileInputStream inside a plain try and never closes it, so every upload, successful or not, holds a file handle. The part count is computed as file.length() / part_data.length + 1. For small files this is fine, because bufLen is set to length plus one. For a large file whose length is an exact multiple of the 64 KB buffer, it counts one extra, empty part, which skews the progress and part index. The catch only sets error and prints the exception, so the table row stays at whatever percentage it last reached.

I'll use try-with-resources for the stream and switch to ceiling division, (length + size − 1) / size. With ceiling division an empty file yields zero parts instead of one, so I need to check how the loop and the server handle that. After the try, if error is set, I reset progress to 0 through fileUploadTableModel.setProgress. That model is only assigned when a matching event source is found, so I should confirm it cannot be null on that path. Tests should check the part count at an exact multiple of the buffer size, check that the stream is closed, and check that progress drops to 0 after a failure.